On the shared-order details screen, the extra amount the user is asked to recharge can be off by one yuan when the shortfall sits just below a whole number, because it is not always rounded from the displayed two-decimal figure. Separately, the loading indicator stays on screen when the order-detail response carries a "Result" code or cannot be parsed. Both should behave predictably for the user.

The shortfall rounding tests whether the formatted string diffserve has a fractional part, but the integer it returns comes from formatBalance. That is probably the raw, unformatted value, so the two can disagree. A shortfall like 12.996 formats to "13.00". The fraction test then fails and diff becomes (int)formatBalance, which is 12 instead of 13. The comment above already states that the rounding works from the two-decimal string, so I take both the integer part and the fraction from Float.parseFloat(diffserve). I keep the existing expression form and do not rewrite it with Math.ceil, so the change stays small. A test should cover 12.30 giving 13, 12.004 giving 12, and a value near the boundary such as 12.996 giving 13.

In the order-detail callback, the branch where the body contains "Result" only handles the two login-expiry codes and never hides the loading dialog. The catch block also only prints the stack trace. Either way the spinner stays up. I call Util.dismissLoading() at the start of that branch and in the catch. I still need to confirm that the bean-parsing path, probably through setDetails, already dismisses the dialog, so it is not hidden twice in a way that matters.